When an API call fails and the error body is empty, malformed or not in the expected UDS error shape, the auth-retry wrapper crashes while reading the error, instead of returning the error to the caller. Non-UDS error responses should be handled gracefully, and the 401 token-refresh retry should still work for genuine authentication failures.

Right now callApiWithAuthTokenRetry parses the error body with Gson into UDSErrorResponse and force-casts the result with a hard `as`. Gson returns null for an empty or null body, and that null hits the non-null cast. Malformed JSON makes fromJson throw a syntax exception. Either way an exception escapes on exactly the path meant to turn failures into an Error result. Then the 401 check reads errorCode off that value with no guard, so it can't cope with a missing body either.

I'll wrap the parse in runCatching and use a safe `as?` cast, so a parse failure or null gives a null udsErrorBody. The 401 condition then uses `?.errorCode`. A null body simply doesn't match "AUTHENTICATION_FAILED", so no retry happens, and the code carries on to the existing error path built from getParsedErrorWithHttpCode. I could try to guard only the empty-body case, but malformed bodies need handling too. Catching both in one place is simpler.

Tests should cover a 401 with an empty body, a 401 with non-JSON text, and a 500 with HTML. All three should return an Error and not throw. A genuine AUTHENTICATION_FAILED 401 should still clear udsToken and retry once. I should also check that getParsedErrorWithHttpCode handles bad input itself, since it probably parses the same body.